The click dispatcher reaches into library internals for some of its click targets. It reads a toolbar's expanded-menu holder through an unclearly named field and type. It calls unlabeled one-letter methods on SearchBar and on Preference. This breaks whenever those internals change and is hard to read. The clicks should behave as before, going only through the public, named API of each component.

Case 2 in ViewClickDispatcher reads the toolbar's field O, of type b4_2. It then takes that object's d, a MenuItemEntry, and calls collapseActionView on it when it is non-null. If either part is null, the click does nothing. Toolbar already has a public collapseActionView that does the same thing. I want to check that it is also a no-op when no item is expanded, which keeps the comment true. Using it lets me drop the b4_2 import. Case 3 branches on searchBar.x and calls b() or a(). From the structure these look like "is recognizing", "stop" and "start". So I call isRecognizing, stopRecognition and startRecognition, and those names probably need to exist on SearchBar. Case 4 calls f(view) on Preference, which I read as the click handler, so performClick replaces it.

Other files are moving off similarly opaque APIs too, such as the chat network interface now on Retrofit. The risky part is semantics. performClick takes no view, so I need to confirm f did not depend on that argument. Tests should show that a toolbar click collapses only an expanded item. They should also show that a search-bar click toggles recognition in both states.